The bank picker in the late-fee calculator still reads as if it chose a "plan" with a value and start and end dates. In fact the user picks a bank, and the choice should carry that bank's code, late-fee rate and minimum fee. The activity's state is being renamed to say this, and this listener has to follow. Picking the bank that is already selected should still only refresh the button label.

Right now `onClick` stores `which` as `planIndex` and sets `planButton`'s text from `planNames`. When the chosen name differs from `selectedPlan`, it copies `planValue`, `startDate` and `endDate` from the matching arrays. None of those names says what the screen is about. The dialog opener now lists `bankNames`, and the owning activity is moving to bank terms: `bankName`, `bankCode`, `latefeeRate` and `latefeeMin`. With that rename this listener would no longer compile, and even before it, it misleads anyone reading it. So I'm renaming here as well.

I'm keeping the behaviour exactly as it is. Store the index, label `bankButton`, and only when the chosen name differs from the current `bankName` copy the code, rate and minimum from the same index. Re-picking the current bank changes only the button text. The arrays behind the lookups (`bankNames`, `bankCodes`, `latefeeRates`, `latefeeMins`) must stay the same length and in the same order, and I still need to check where the activity fills them. A test should pick a different index and check that all three values come from that index. It should also pick the current bank again and check that only the label changes.